In the card write-off list, if loading a page of history fails (network down, bad server reply, unparsable JSON), that page is silently skipped. The next scroll asks for the page after it, so records are lost from the list for the rest of the session. Also, searching for a card number before the history's first page has arrived can crash. A failed page should be requested again on the next scroll, and search should work even when no history page has loaded yet.

In onTaskExceuting the list request calls pageCommonDTO.nextPage() before sending, and the comment admits that a failed request still counts. In onRequestComplete the card-list branch has three failure paths: a result code that isn't success, a JSONException, and a transport failure handled by handleHttpException. None of them undo the increment, so a lost page is never fetched again. I would rather not move the increment to the success path. The page value sent has to be the page being fetched, and other logic probably reads getPage() as "the page just received". So in each failure branch I step the page back by one with setPage(getPage() - 1), and I update the comment in onTaskExceuting to match. The closing-account screen gets the same treatment.

The search branch sets checkoutHistoryResultDTO.setPagecount(1) to stop the scroll listener loading more. That field is only assigned when a history page arrives. If the first page failed, or hasn't come back yet, it is null and the call throws. I create an empty CardHistoryResultDTO when it is null, so the "no more data" flag still applies to the search results.

Tests should cover two cases. First, open write-off with the network down, search, and see the one matching row. Second, with a stub holding 11 records, load the first 10, let a scroll fail with the network down, scroll again with it back, and see the eleventh row. That shows the lost page is asked for again, not skipped.